Scene layers are picked with bare numbers such as getChild(7) for the pause menu and getChild(6) for its backdrop, and these numbers are repeated across buttons, popups, the pause palette, figures and obstacles. Each layer should have one named definition so that the draw order is clear and can change in a single place.

Today Button attaches its sprite to scene.getChild(7), detaches it from the same index in unload(), and registers and unregisters the touch area around those calls. The same index 7 shows up in Popup and PausePalette for items that must draw above the layer 6 backdrop. Figures use 4 and obstacles use 3. Nothing ties these numbers together, and the only record of which layer is which lives in comments. I'll add named layer constants to a shared constants class and use them everywhere, keeping the current values so draw order stays the same. I'm going with one shared class instead of a private constant per class because the whole point is a single definition that every class agrees on.

The Button change only swaps the index, in attach and in detach. The two must stay the same or unload() detaches from the wrong layer. Popup's level-18 threshold can move to a named package-level count at the same time. The obstacle comment says destroyBody detaches from the last child rather than layer 3, so that still needs a look. A test should check that a button's sprite ends up on the pause-menu layer and is gone from it after unload().